Entities that point at a WineImage (Region, Winery, User, DorvoTro and probably others) store the reference as a numeric Long id. Images are really identified by their location string, not a numeric key, so these relations do not match how images are keyed. The links from regions, wineries, users and similar entities to their images should be keyed by the image's location string, so that the to-one lookups resolve to the right image.

Right now Region keeps background_image_id as a Long. getWineImage() compares it against a cached Long wineImage__resolvedKey and loads the image through the DAO when they differ. setWineImage() fills background_image_id from wineImage.getId(). I want the image reference to be the location string. To get that, the field, its getter and setter, the full constructor, the resolved-key cache and the local __key in getWineImage() all become String. setWineImage() then takes wineImage.getLocation() in place of getId(). The change is a plain type swap. The equals() comparison in the lazy loader still works for String, and the null handling stays the same.

I could keep a Long column and map it to the location somewhere else, but that adds a second lookup. It also leaves these entities disagreeing with how WineImage is keyed. These classes follow a DAO-generated layout, so the change probably belongs in the schema generator too, along with RegionDao's column type and binding (TEXT instead of INTEGER). WineImage probably needs its location to act as the key, which still needs a look. Winery and User get the same treatment for image_id and background_image_id, and DorvoTro for background_image_id. Any callers that pass numeric ids need updating, and existing stored rows may need a migration. A test should check two things: setting a WineImage stores its location as background_image_id, and getWineImage() on a loaded Region loads the image matching that location string.